On the analysis detail screen, the rows are views built in code: the match card, chart, tabs, notes and compare button. They do not fill the list's width, so they show up narrow or squeezed. Each row should be as wide as the list, so the screen looks right and can be tapped through as expected.

Right now onInitialize builds a plain LinearLayoutManager, vertical and not reversed, for the list fed by PlayerAnalysisDetailAdapter. The rows are views built in code, not inflated from XML, so the adapter probably never gives them layout params. When that happens, RecyclerView asks the layout manager for defaults. LinearLayoutManager's default for a vertical list appears to be wrap_content on both axes, so each row sizes to its content instead of the list. Setting params in each view holder would also work, but it means touching every row type, and I would have to remember it for any new one.

Overriding generateDefaultLayoutParams on this one layout manager fixes every row at once: match_parent width, wrap_content height. Rows that already have params keep them. A test should lay out the screen and check that the rows are as wide as the RecyclerView. It should also check that the compare button and the create-match row at the end can be reached and tapped.